DeviceHeartbeatDataSource still sends its two debug messages through an unclearly named logger entry point, rj.a_2.a, instead of the Timber logging the rest of the app is moving to. Those messages should go through Timber at debug level so all logging is consistent and easy to configure.

Right now both places in DeviceHeartbeatDataSource that assemble a message from a char array and intern it then pass it to rj.a_2.a. One is inside the block ending just before unsubscribe, the other near the end of the class. The neighbouring classes (StopOrderSoundsUseCase, StopOrderSoundsOnLogoutUseCase, AlertSoundPlayer) are switching from a_2 to Timber.d at the same time, and ConfigsRepositoryImpl's warning goes to Timber.w. Leaving this file on rj.a_2 would split output across two loggers. I won't touch the character table. I only replace the sink with timber.log.Timber.d and keep the String(cs).intern() argument exactly as it is.

I'm using the fully qualified name, which avoids adding an import. It still needs a quick check that nothing else in this file relies on rj.a_2. A test would plant a Timber tree and assert that each call path logs exactly one debug message, unchanged from before.